The public boolean `flag` on `ReadyGo` is hard to read at its call sites. In AloneActivity and MainActivity, code like `if (readyGo.flag)` says nothing about what the flag means. The constructor's `path` parameter is also misleading, because it takes a raw resource id. The names should make the play-once-per-round logic clear without any behaviour change.

Today `ReadyGo.flag` starts true, and its Javadoc says it means the clip has not been played this round. In AloneActivity the fade-out listener's `onAnimationStart` checks it, and `play()` sets it false before starting the audio. That way the clip sounds once even though the start callback fires again when the fade restarts for GO. MainActivity uses the same pattern, and its restart, new-match and main-page branches set it back to true. None of this is wrong, but `flag` hides the meaning. I'm renaming the field to `notPlayed` so the guard reads as its intent. A positive name like `played` would invert every assignment and condition, which is more churn and more risk. While I'm in `ReadyGo`, I'll also rename the constructor parameter `path` to `resId`, because it is passed straight to `MediaPlayer.create` and callers pass `R.raw` ids.

Because the field is public, every reader and writer has to change together. That means AloneActivity's check and `play()`, and MainActivity's three reset loops, its listener and its `play()`. The comments that say "flag" need rewording too. Nothing else should change. A quick check should confirm the clip still plays once per countdown and plays again after restart.